The logout callback in the settings screen is a class called SettingFragment$1. That name says nothing about what it does, and other screens' callbacks have the same problem. These helpers should get descriptive names, so readers can tell what each one handles without opening it.

Right now the settings logout path shows mLoadingDialog and then calls userDeviceInfoSave. That method passes a new SettingFragment$1 to ApiHelper.userDeviceInfoSave. The comment above the call also refers to SettingFragment$1 as the thing that dismisses the dialog. The class itself works fine: on success it runs the logout through ActionRunnable, and on failure it dismisses the dialog and shows a retry toast. The only problem is the name. I'm renaming it LogoutDeviceInfoCallback to say what it handles, and I'm not changing its behaviour or its constructor arguments.

The rename has to reach every reference to the class. In this file that means the constructor call and the comment. ActionRunnable case 6 has to call LogoutDeviceInfoCallback.dispatchLogoutSuccess. The same cleanup covers the LoginFragment callbacks and the others that ActionRunnable dispatches. No new test is needed. I just need the project to build, and a logout should still dismiss the dialog, both when the call succeeds and when it fails.